Our Robolectric tests share one process-wide DataStore that outlives each test's application, so every test class wipes it by hand, each in its own way. A test that forgets, or fails before its cleanup runs, leaks settings into the next one. Every test should start from an empty store without having to clean up after itself. A stray debug print in the guide test should also go.

Today the cleanup is scattered. Three classes clear in `@After` via `App.store { app.dataStore.edit { it.clear() } }`. `SettingsRepositoryTest` clears in `@Before`. `FullScreenPlayerTest` starts a thread and polls `until` it finishes. `PlaylistSourcesTest` wraps its body in try/finally. In `GuideScreensTest` the clear sits at the end of the last test's body, so it runs only if every assertion before it passes. The real cause is the one the `SettingsRepositoryTest` comment names: the store is process-wide. So the fix belongs in one shared place that resets it between tests, probably in the other files that change. Patching each class again would not fix it.

Once that reset exists, I drop every per-test clear and the `edit`/`dataStore` imports they alone needed. I also remove the `println("F0 " + ...)` debug line. I still need to confirm the shared reset covers every test class, including ones that never touch `App.store`. It must also finish before the next test reads anything, which the thread-and-wait in `FullScreenPlayerTest` was guarding against. A test should pin down that a test running after one that writes playlists or settings sees an empty store, even when the earlier test failed partway.